The estimated-feeding grouping window is wrong. When a user picks a period such as 30 minutes in settings, feedings are grouped as if the window were only a few minutes. Feedings should be merged into one estimated feeding using the period the user actually chose.

Right now EstimatedFeeding sets endTime to timeFirst plus MainActivity.estimadedFeedingTimeLapseIndex minutes. That value is a position in the est_feed_periods choice list, not a number of minutes. So picking the last entry gives a window of a handful of minutes instead of an hour. The stored setting is fine. The bug is only in how the index is used here. I'll add a private table of minutes in list order, 5, 10, 20, 30, 45 and 60, and index into it. Changing the preference to store minutes instead would mean migrating existing saved positions.

The risk is that the table drifts from the est_feed_periods resource. It still needs a look to confirm the entries and their order match, and that the stored index stays within bounds. An out-of-range index would now throw instead of giving a wrong window. A test should pin that each index gives the matching endTime offset from timeFirst, for example index 3 giving 30 minutes.